When autoconfig finds server settings during account setup, applying them should fill in the setup form the user is looking at. Today the discovered configuration goes to a separate settings store through an account-setup helper instead of the form's own state, so it is probably not reflected in the fields on screen. The old helper and store classes are being retired along with other old screen code. The folder picker for rules must keep writing the selected folder back to the rule after that move.

In `PendingAction`, the branch that handles a finished autoconfig sets its `MutableState` target to true. It then reads the `DiscoveredConfig` held in `argument` and, when that is not null, calls `AccountSetupHelper.applyConfig` with `extra` cast to `SettingsStore`. The form itself now probably keeps its field values in a `SnapshotStateMap`. I am moving setup off the old store and helper, the same way `DispatchAction` is moving off `ScreenComposables`. So whoever builds this action must now pass that map as `extra`. I will write the discovered values into it with `SettingsScreensKt.putServerValues`. The map is observable state, so the fields should update without extra wiring. I keep the null check and the order of the two steps. I still need to check every place that builds this action kind, because a caller that still passes a store would fail on the cast at runtime.

The folder-pick branch builds a `Pick("MailFolder", …)` with a callback that writes the chosen value into the rule's `MutableState`. `ValueSetterCallback` goes away in favour of `StateSetter` from the same package. Its kind code for this behaviour is 15, where the old class used 16. I need to check that 15 is the kind that simply sets the state's value, because a wrong code would quietly run another branch.

A test should check three things. A non-null discovered config fills the expected host and port keys in the map. A null config leaves the map as it was, while the flag is still set. Picking a folder updates the rule state's target.